The idiom game test that starts from the home tab carries its own copy of the routine for finding and tapping a game card: it waits on the game list, lays it out, and scans every cell. It also takes its expected level from the same game-list data the app reads, so it only checks that the app agrees with itself. Separately, the "no hints left opens the props dialog" check sits apart from the props dialog test. The wanted result is that the idiom test reaches the game the same way the props dialog test does and asserts a fixed starting level. The hint-to-props-dialog path should be covered once, end to end.

Today theIdiomCardOpensTheLevelAndItsPassOpensTheNextLevel gets the home activity and looks up the rv_game_list RecyclerView. It waits for items, calls resetClickGuards, and measures and lays the grid out at 1080 by 1920. It then loops over every adapter position. For each GameBodyManager cell whose launchMode is "idiomhero", it sets level to fightNum + 1 and clicks that holder's rl_root. The activity under test is built from shadowOf(home).getNextStartedActivity(). This has some weak spots. The loop does not stop at the first match. If no cell matches, level stays 0 and the started intent is probably null, so the failure would be confusing. The expected level also comes from the same GameBodyManager data the app uses to pick the level, so a wrong fightNum would pass unnoticed.

The props dialog test now needs the same path from the home tab into the idiom game, so the card-tapping steps belong in one shared helper in TestSupport, keyed by launch mode and returning the intent the tap starts. Both tests would call it, and that helper should fail loudly when no card matches. I am not moving the RecyclerView loop into each test. Instead the idiom test will build GamePlayActivity from the helper's intent and drop the RecyclerView, GameBodyManager and resetClickGuards imports.

For the expected level I want a literal, not a value read back from the model. The local server's player has passed no idiom levels yet, so the card should open level 1, and I will note that assumption next to the value. If that fixture ever changes, this assertion is the place that should break.

withoutHintsThePropsDialogOpens sets the hint count to zero, opens level 2 directly, clicks hint_prop, and checks for a "propsDialog" fragment. The props dialog test now starts from the home card, taps the hint with none left, sees the dialog, plays the left ad and checks that a hint is granted. That covers the same opening step along a real user path, so I will delete the standalone test rather than keep two checks of one behaviour. I still need to look at whether the remaining imports in this file, such as assertNotNull and Looper, are still used by other tests after the removal. The other tests here keep using the open(...) helper unchanged.